The comments in M1's continue handler and onStart describe the timer wrongly. The code cancels the old timer when resuming, and onStart can resume a countdown that onStop paused. Readers are misled, so the comments should match what the code actually does.

In M1's resume path, the comment says the old timer cannot be resumed because it cancelled itself once isPaused or isCanceled was set. Directly below it, though, the code calls countDownTimer.cancel() when countDownTimer is not null and only then starts a new timer from the last saved tick. The old timer is cancelled from outside, so the comment gives the wrong reason. The onStart comment says isPaused keeps the countdown stopped until continuar. onStart also checks resumeOnStart, so probably a countdown stopped by onStop is resumed there, and only a user pause waits for continuar.

I'm changing comments only. The resume comment should say that the old timer is cancelled and a new one starts from the last tick. The onStart comment should limit the "stays stopped" claim to a countdown the user paused. The same wording fix is going into the sibling activities so they stay consistent. No behaviour changes, so there is nothing new to test. I should still check how resumeOnStart gets set.